The question remark screen has fallen behind the shared pieces it depends on. The stamp/media selection panel, the keyboard helpers, the remark view model, the navigation helper and the enum used to load a saved draft image have all been reworked, and the sibling question input screen has already been moved over. The remark screen still calls the old shapes, so it no longer builds. It needs to work against the current APIs and keep its behaviour: saving drafts, refetching question detail, handling stamps and images, and posting remarks.

The remark fragment still uses the old calling style everywhere. In onPause and onDestroy it hides the keyboard with a free function that takes the activity. It reads isRemarkPosted to decide whether to save a draft and whether to refetch question detail. It wires the stamp panel through setOnStampSelected and gates posting behind checkStampIntro. It clears an image with deleteImage, opens the full form through navigator.openPreview, and restores a draft image with loadStampBitmapFromApp(ImageSource.REMARK) followed by showSelectedMedia and showSelectedStamp. The shared code these calls point at has been reworked, and QuestionInputFragment already uses the new style: extension-style showKeyboard and hideSoftInput, a setClickListeners panel, and plain properties in place of setters. This fragment is the one left behind.

The fix is to move each call site to the current names rather than add compatibility shims to the panel or the view model. Shims would keep two spellings of the same panel API alive, and the input fragment has already committed to the new one. So the keyboard call becomes requireActivity().hideKeyboard(). The posted check reads remarkPosted. The panel is wired with setClickListeners, and the intro gate becomes runAfterIntro. Image removal calls deleteImageRemarkFile. The preview opens through navigatorHelper.openPostForm. The draft image loads with PostType.REMARK, and the restore uses showMediaSelected and showStampSelected. The ImageSource import is replaced by PostType.

The panel callbacks are positional, so their order matters more than their names. In order they are: stamp chosen, post (intro, then upload), media cleared, stamp cleared, intercept hidden, open form, and a trailing lambda. I need to confirm that setClickListeners takes them in that order. If it does not, a stamp tap could end up clearing the image. The intro gate keeps the same two-callback contract: the first shows the intro overlay, the second posts.

One callback is not a pure rename. The success lambda passed to the post call switched the main host to the "note" tab, and it will now log a "note" event through the tracker. The completion dialog in the view model calls onRemarkPosted from both its positive and cancel handlers. I still need to check whether returning to the note tab happens there now. If it does not, I would be dropping that navigation.

Draft behaviour has to stay the same. onPause still hides the keyboard, calls super, and saves a draft only when the remark was not posted, copying the on-screen text first. onDestroy still refetches question detail when only whitespace was typed or the remark was posted. On restore, the image is loaded by questionId, so a null questionId leaves the bitmap null and no media is shown. The stamp is restored independently, and the post button is still enabled only for non-blank text. Because PostType.REMARK takes ImageSource.REMARK's place, I should check that it resolves to the same storage location. Otherwise previously saved drafts would quietly lose their images.

For testing, I want the fragment to compile, and then a few checks. Leaving the screen with unposted text should save a draft including the image flag. Returning should restore the text, the image and the stamp in their selected state. Removing the image should delete the remark image file. Posting should run the intro once and then upload. After a successful post there should be no draft, and question detail should be refetched on destroy. I also want to see what the user lands on after the completion dialog, since the tab switch moves out of this callback.